Comments (notes) have to appear on the class diagram as folded-corner notes. A note needs its own background colour, distinct from class boxes. Today every figure shares one generic background colour, so a note and a class cannot be told apart.

LVFigure sets its foreground from LVConst.foreColor_ in the constructor, and its background from LVConst.backColor_ both in the constructor and when it refreshes. When the model element is selected it switches to selectedBackColor_. Those names say nothing about what they colour. A single backColor_ also cannot hold a separate note colour next to the class colour. So I am renaming the palette to ForeColor, ClassBackColor and SelectedBackColor, with a separate comment colour beside them. I am not adding a colour parameter to LVFigure. Subclasses can override the unselected background themselves, the way the comment figure does after updateFigure. That override works only because the base class sets the shared ClassBackColor instance, which the subclass can detect.

This figure changes only in name: the same three colours are used in the same places. The old constant names must be removed from LVConst. Every other user, for example LVRelation's foreground, has to move to the new names. A test should check that an unselected figure uses ClassBackColor, that a selected one uses SelectedBackColor, and that a deselected comment goes back to its note colour.